Once the retainer tick stops (for example after sign-out), it never starts again. A later sign-in leaves the ServerPing service without periodic retainer ticks, so the user's session gets none. The tick should start again on every new sign-in.

In ServerPing, startRetainerTickProcess only creates a new ScheduledThreadPoolExecutor when backgroundTaskExecutor is null. When the scheduled task sees it should stop, it calls shutdown() on that executor but keeps the reference. The next start then tries to schedule on an executor that is already shut down, and that probably gets rejected. The tickTaskRunning flag also stays set, so the code that checks it probably never asks to start the tick again. I'll treat a shut-down executor the same as a missing one and build a fresh one. I'll also clear tickTaskRunning right next to the shutdown call. That keeps the one-pool design and avoids rebuilding the pool every time.

The existing test already checks that the executor is shut down. I'll extend it: sign in again, start the service with a short retainerTickFreq, poll for a bounded time, and assert that at least one tick arrives for the new login token.